The main screen needs three fixes. The daily morning reminder never fires, because nothing sets it up when the app opens. When a user taps an ad whose deeplink cannot be opened, or an ad of interaction type 2, the page opens in our own web screen instead of the ad SDK's web viewer, which the ad side expects for landing and download pages. The network IP lookup that ad handling relies on is also not run when the mood list loads. All three should happen from the main screen so that reminders and ad clicks behave correctly.

Right now `MainActivity`'s setup ends after creating `adUtils` and `adPresenter`, and nothing there starts the reminder service. The morning receiver shows the notification and then calls `startService` on `RemindService` so the service can arm the next alarm. That keeps the chain going, but only after the first alarm has fired. Something has to start it the first time, and app launch is the obvious place. So I start the service at the end of setup. `MainActivity` is created on every launch, so this runs again each time. The service then probably has to handle being started repeatedly without arming duplicate alarms, and I need to check that.

Ad clicks go through two paths, and both build an intent for `WebActivity` with a `"url"` extra. The first is the fallback when a deeplink cannot be resolved. The second is `getInteractionType() == 2`, which uses `downloadUrl` when it is non-empty and `clickUrl` otherwise. The SDK ships `LinguAdWebActivity`, which reads its address from `"web_link"`. Changing only the target class would open a blank page, so the extra key must change on every branch, including the download-URL one. After this `WebActivity` is no longer used here, so I drop the import. Whether it can be removed from the project or manifest still needs a look at other callers. `LinguAdWebActivity` has to be declared in the manifest, unless the SDK merges its own declaration. The receiver and the service need manifest entries as well.

For the IP lookup, I call `adUtils.getNetIp(0, mHandler)` right after `getNativeExpressAd()` in the data-loaded path. That way it runs with each ad request rather than only once. I am not sure what index 0 means. I also need to confirm that `mHandler` actually handles the message it posts back, otherwise the result is lost. On a failed lookup it should probably fail quietly rather than block the list.

A test should check that the intent from each ad branch targets `LinguAdWebActivity` and carries `"web_link"` set to `clickUrl`, or to `downloadUrl` when that is present. It should also check that opening the main screen arms exactly one reminder, even after several launches.